When I select a received text message in a chat room, whether by tapping it in select mode or by long-pressing it, the room records the selection as an image rather than as text. Any action that depends on the message type, probably copying the text, then treats the message wrongly. A received text message should be selected as a received text message, and every way of selecting it should agree on that.

The receiver text holder has four handlers that call roomChatMessage.setSelected: one for a tap on the item, one on cbSelected, one on clBubble, and the long-press handler, which also calls parent.selectModeON first. Each one passes isSender = false and isImage = true. A plain text bubble is therefore reported as an image. Type-dependent options in the selection state, such as copy through getCopyMessage, are probably computed from that flag, so they come out wrong. The fix is to pass isTypeText = true in all four calls and stop claiming isImage.

I am not adding a text check inside setSelected. The holder already knows its own type, and the other receiver holders also tell setSelected what kind of row they are. The reply receiver currently sends isReplyType = false and skipCheck = true, and the location receiver sends isReplyType = false. Both of these move to isSender = false, and the reply receiver also sends isTypeText = true, so all receivers describe themselves the same way. I still need to confirm that setSelected accepts isTypeText and isSender with suitable defaults, and to check the sender text holder for the same mistake.

Some behaviour stays as it is. A missing idServer is still sent as "0". isSelectModeOn is still captured at bind time, and a long press still enters select mode and selects the row in one step. A test should show four things: a received text message selected by a tap, a checkbox click, a bubble click, or a long press is registered as text and not as an image; copy is offered for it; and selection still toggles correctly at the layoutPosition.